The seller login path on the login screen reads the login response and the store-membership response through explicit getter calls such as getAccessToken(), getCodLocal(), getIdVendedor() and getData(). The response models are moving to plain Kotlin properties, so this code needs to read the same fields with property syntax. Without that, the screen probably stops building. The seller flow must keep working exactly as it does today: build the seller profile, check that the seller belongs to the tenant, save the login data, schedule the token refresh, and set the analytics user id.

In onResponse for a successful login that is not a buyer, I fill a ProfileUserVendedor with accessToken, id, refreshToken and expirationToken. I then call perteneceTenant with the access token, Utils.getTenant() and the local code. If the nested response is 200, has a body and its data is true, I set the profile, call setLoginData with email, password, the seller id as an Int, the token and the local code, and later pass the seller id to AnalyticsService.setUserId. All of these reads go through Java-style getX() calls on the response bodies. Once the response types expose these values as Kotlin properties, the getters probably no longer exist as callable methods.

The fix is to switch each read to property access: accessToken, idUsuario, refreshToken, accessTokenVencimiento, codLocal, idVendedor and, on ResponsePerteneceLocal, data. I leave isComprador() as a function call, since it is probably still a method and not a stored field. I thought about adding getter shims to the models so that callers stay untouched. That would keep two ways to read the same field, and idiomatic Kotlin call sites are simpler to maintain.

Nullability has to stay as it is. codLocal!! and idVendedor!!.toInt() keep their force-unwraps. idVendedor.toString() in the analytics call keeps calling toString on the nullable value, so that line behaves as before. The condition on response2.body()!!.data only compiles if data is a non-null Boolean, so I still need to confirm its declared type on ResponsePerteneceLocal. Other screens or services that call the same getters on these response classes also need a look, because they will break in the same way.

A test should drive the seller branch with a stubbed login body and a stubbed membership response. It should check that the profile gets the token, id, refresh token and expiry from the body, and that perteneceTenant receives the local code. It should also check that when data is true, setLoginData gets the integer seller id and token, and the analytics user id matches the seller id. A second case should check that when data is false the profile is not set.